The Conditions class has confusing local and parameter names. The geofence parsing loop uses a variable named like a time list, and the setters for bluetooth and categories take parameters named blEs and newApps. These names mislead anyone reading or debugging the class. Each name should match what it actually holds. Behaviour must not change.

In the JSON constructor, the geofence array is read from the GEOFENCES key into a variable called jTimes1. That name suggests time entries, probably a leftover from copying the block above. setBluetooth takes a parameter called blEs. setNewCategories takes newApps and assigns it to categories. A reader can easily think the setter stores an app list. I will rename these to jGeoFences, bluetooth and categories. Because the setter parameters now shadow the fields, both assignments have to use this. If I forget it in setNewCategories, the parameter would assign to itself and the field would never be set.

This is a pure rename. The doc comment that says setters store the reference directly, and that null breaks getJsonObject and the copy constructor, stays accurate, so the contract does not change. Nothing outside the class should depend on parameter or local names. A simple test should check that setBluetooth and setNewCategories still store the passed list, and that a JSON round trip keeps the geofences.